Many sprite coordinate constants in SpriteCoords still have numbered names such as rect21, rect27, point31, pointArray09 and pointArray11. A few carry names that don't match how they are used, such as resultRowRect and counterPositions, which hold the dealt-card paths for seats. When reading the drawing code, you can't tell which sprite or screen position a constant means without tracing its values. I want these constants to have names that say what they are. Nothing on screen should change: every value, and every separate-object relationship, must stay as it is.

SpriteCoords is a bag of public static final Rects, Points and Point arrays that the drawing code reads directly. In GameView, for example, rect21 is the card-back region on the small card sheet. It is used both as the clip source and as the template for the destination rectangle. rect27 is the corner and cell size of the small face grid, where rank picks the column and suit picks the row. The names give none of this away. resultRowRect, resultRowPoints, counterRect and counterPositions also look misleading. Going by the comment on counterPositions (y stays at 176 while x falls from 417 to 317) and the arrangement next to the rect26 and pointArray09 pair, these three groups are probably the paths that dealt cards travel toward seats one, two and three.

I'm going to rename the constants whose role I can pin down from their use. The card back becomes smallCardBackRect and the face grid cell becomes smallCardRect. The hand becomes handCardRect and handOrigin, and rect23 becomes revealedCardRect. The three seat paths become seatNDealtCardsRect and seatNDealtCardsPoints. The player frame pieces become playerFrameRect, otherPlayerFramePoints, otherNameTextRect and otherPointTextRect. Each icon Rect gets a name and its paired offset Point gets a matching name: tierIcon, avatar, seatNumber, hostMark, bankerMark and readyMark. point39 becomes bankerMarkHostOffset, since it sits 31 pixels right of the host mark offset. Constants whose role I'm less sure of, such as point30, point32, point34, point36, point38, point40, point41, point44 and rect54, keep their names for now. A wrong descriptive name would be worse than a numbered one.

I'm not restructuring the class, for example by grouping seats into arrays or nesting the icon and offset pairs. The Javadoc stresses that some constants hold equal values but are separate objects, so changing one does not reach the other. cardBackRect duplicates what is now smallCardBackRect, and bigCardRect duplicates handCardRect. Merging them, or building one from the other, would change that aliasing, which is not what I want. I leave every constructor argument alone, and I keep the duplicates as they are. I only update the Javadoc text that names rect21 and rect22 so it points at the new names. The comment on seat1DealtCardsPoints still refers to point18, and the one on seat2DealtCardsPoints refers to point20. Those constants keep their names, so those references stay valid.

The edge cases are about references, not values. Every use of a renamed field elsewhere has to move with it. In GameView that means the small-card centring expression built on smallCardRect.width(), the card-back loop, and the face-grid clip calculation. The comments there that mention rect21 or rect27 by name also need updating. Any other class that reads these fields, including the frame, icon and dealt-card animation code, still needs a look with a project-wide search. Because these are compile-time references, a missed one fails the build rather than silently drawing the wrong thing. Reflection or string lookups would be the exception, and I should check there are none.

Since behaviour must not change, I'm keeping this to names and comments only. I'm not touching the arithmetic in the drawing code, even where it reads awkwardly, such as 39 * 8 standing in for 12 * 26.

A useful test pins the values. It asserts, for example, that smallCardBackRect and cardBackRect are equal but not the same instance, and likewise for handCardRect and bigCardRect. It also asserts that each renamed array keeps its length and its endpoints, such as the seat-two path starting at (417,176) and ending at (317,176). Beyond that, a successful build plus a visual check of dealing, the hand and the player frames would confirm that nothing moved.